The RewardFacade entry points are misleadingly named. setAdConfig and showAd actually request and claim red-packet rewards, and fetchTaskList, updateRecord and others have the same problem. Callers such as the task fragment read wrong. Rename these methods after what they do, and keep behaviour unchanged.

RewardFacade's public methods carry ad-flavoured or vague names that do not match what they forward to. For example, setAdConfig delegates to RedPacketManager's requestFixedReward in mode 1, and updateRecord calls RedPacketManager2's fetchIncomeForecast. In onTaskClick and claimReward, the fragment calls setAdConfig to fetch a fixed reward config for a taskId and showAd to claim it. Someone reading the fragment would think it configures and displays ads. I'm renaming the facade methods to mirror the manager methods they wrap: requestFixedReward, claimReward, queryTodoTask, fetchIncomeForecast, markTaskShown and so on. This is better than adding wrappers or comments, because the old names would stay and keep misleading readers.

This is a pure rename, so every caller has to move at once. That means this fragment, MainQuizFragment, the reward dialogs and AdShowHelperTest, plus the facade's own doc comment that mentions updateRecord. Other callers probably exist and need a search. The mode branching and callback handling stay as they are. The existing tests going through setTimerConfig and showAd should pass once moved to reportGate and claimReward, which confirms behaviour did not change.